The same short toast is built through several differently named helpers across the app: Toasts.make, ToastUtils.makeText and ToastMaker.makeText. This makes call sites inconsistent and harder to follow. The click listener's "link" actions should use the one shared toast entry point the rest of the app is moving to.

In DispatchingClickListener, two branches check that the application context is a provider and cast it to Coco. Each shows a short toast, built through Toasts.make with the string resource 2131951806, and then runs a CoroutineTask through BackgroundTaskRunner. Elsewhere the project is settling on ToastMaker.make for exactly this pattern. SwitchLambda3, ViewClickHandler and AuthActivity are being switched the same way, and SwitchLambda3 even has a matching branch with the same resource and task, though it starts the task through BackgroundTaskRunner.launch rather than run. Leaving this file on Toasts.make would keep a stray helper in use. I'll replace both calls with ToastMaker.make, passing the same context, the same 0 duration argument and the same text.

I'm leaving the unusedLength read of Toasts.length alone, since it doesn't affect the toast. The ordering stays as it is: the toast shows before the background task starts. The only dependency is that ToastMaker.make accepts a Context, an int and a CharSequence. A test should check that clicking these actions still shows that string and launches the task once.